The Me tab's update check compares version strings character by character. So an installed app at 1.9.0 never sees a server release of 1.10.0 as newer, because "1.9.0" sorts after "1.10.0" as text. Users on such versions miss the update tip ball and the update offer entirely. The check should compare each dotted number as a number, so that 1.10.0 counts as newer than 1.9.0, and the Me tab should show the update tip in that case.

Right now MainSettingFragment's version check calls String.compareTo on the current version and the server's version. It treats the update as newer only when the two differ and the current one sorts lower. Text ordering breaks as soon as a segment reaches two digits: "1.9.0" compares greater than "1.10.0", so no tip ball appears. The comment even describes the character-by-character behaviour as intended. I'll compare segment by segment instead. I'll split on dots, parse each segment as an integer and treat missing segments as zero, so "1.10" and "1.10.0" come out equal. Padding strings or trimming trailing zeros would be more fragile than plain integer comparison. The inequality check and the less-than check both stay. Non-numeric segments would throw from Integer.parseInt. The server data and Utils.getVersion probably give plain numbers, but that still needs a look.

In MeTabTest, the existing update test rewrites the stub server's data file inline to version 1.0.1. I'll pull that into a helper that takes the version, so a second test can reuse it. The new test sets the installed package's versionName to 1.9.0 through the Robolectric package manager shadow. It serves 1.10.0 and waits for iv_version_updated_tipball to be shown, which pins the numeric ordering at exactly the case that breaks today. Afterwards it restarts the server with the stock data, so later tests see the default version.

The same round of work also touches the fragment's teardown. Its in-flight SafeAsyncTasks should be cancelled in onDestroy so callbacks don't reach a detached activity. SafeAsyncTask's posted callbacks should check a cancelled flag rather than only the future. Those changes are covered by their own tests elsewhere.